Many Robolectric sync-task tests each declare their own Crashlytics shadow and instrumented-package settings in their @Config. This boilerplate is repeated across test classes and is easy to get wrong. Tests should run with only their application class configured, and Crashlytics should still be handled.

Right now UserSettingsSyncTaskTest, and its siblings such as FoodDefinitionSyncTaskTest, ActivitySyncTaskTest and BodyScanMeasurementModelTest, all carry the same Crashlytics settings in their @Config block. It sets the application, lists ShadowFirebaseCrashlytics under shadows, and instruments com.google.firebase.crashlytics. Every new Robolectric test has to remember these lines. Without them, Crashlytics probably runs for real and breaks under Robolectric. The per-class setup is redundant, so I want each test to declare only its application, for example ApiTestApplication here and FoodApplication or FoodPlanTest.App elsewhere.

Before stripping the annotations, I still need to confirm that Crashlytics is neutralised in one shared place. That could be a robolectric.properties setting, the test application classes, or a swap of the logging dependency. Otherwise these tests would start failing. The unused ShadowFirebaseCrashlytics import goes too. Running the whole Robolectric suite should show that sync tests which log errors still pass without any per-class shadow.